The view binding classes in the databinding package look up child views through a project-local `ViewFinder` helper, and they do not all use it the same way. They should use the standard AndroidX view binding lookup so the bindings are consistent and rely on the supported library.

Today `ItemCalculationMethodBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for methodDescription, methodName and radioIcon. Other binding classes drift from this. `SpinnerDropdownItemBinding` imports `D0.ViewFinder` and calls `find` instead. So there are at least two helper packages with unclear names and two method names doing the same job. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the call the view binding runtime provides for exactly this.

The call keeps the same arguments and returns null when an id is missing. The `missingId` labelled block, the casts and the `break missingId` checks can therefore stay as they are. The order of the checks stays the same, so the first missing id is still the one reported. The same swap is needed in IntroscreenItemBinding, IslamicduasItemsBinding, ItemDuaBinding, ItemKalmaBinding, ItemPrayerTimeBinding and SpinnerDropdownItemBinding, and probably in other binding classes I still need to sweep. The viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and check that a missing id still produces the exception naming that id.